When exploration connects, the app never checks which text-to-speech engine the service set up, so users on an unsuitable engine are never offered the prompt to switch. The base activity should run that check once exploration is connected, and the prompt should show with the activity as its context. The activity's calls into the place and exploration service types also need to match how those types now expose their members, or the build fails.

The application object holds the shared TTS instance as `lzApplication.appTTS`, and that instance can run `checkTtsEngine`. The check may show a switch-engine dialog, and a dialog needs an activity as its context, not the application context. So the natural home is `BaseLzActivity`. I'll add a small public method that takes the connected flag and runs `appTTS?.checkTtsEngine(this)` only when it is true. The null-safe call covers the case where TTS has not been created yet. I still need to look at which callback reports the exploration connection and have it call this method. A test should pin down that the check runs with the activity when connected, and never when disconnected or when `appTTS` is null.

The same file also has call sites that no longer match the types they use. `Place` exposes `id` as a property, so `isTrackingPlace` should compare `getTrackedPlace()?.id == place?.id`. The exploration service now offers `getAnnounceables()` and `getCategoryFilter()` as functions, so `requestAnnouncedPlaces` and `requestExplorationCategoryFilter` must call those. This only changes the accessor syntax. What these methods do stays the same.